The new bundle and "compare plans" screens cannot get through the payment flow. From a bundle or subscription, a user cannot sign in and then return to paying. They also cannot reach a payment confirmation that reports its result back to the screen that asked for it. The payment options and billing info screens open only if something has registered them beforehand. Tablets always get the phone product picker. I want sign-in and payment confirmation to be reachable with the caller's arguments and a request code. I also want the picker and the billing screen to open without prior registration, with tablets getting their own picker.

Today the navigator builds the payment options screen in two places: after a get-issues answer, and in openPayment for an activity. Both go through controllerRegistry.find(ControllerRegistry.PAYMENT_OPTIONS). The billing info screen is resolved the same way under BILLING_INFO. So these screens work only when some other part of the app has put a class into the registry. The new bundle screens (BundleFragment, the tablet bundle picker, and the "compare plans" row that PaymentOptionsController now wires to openBundles) need more than that. They need to send the user to sign-in and to a payment confirmation, and get an answer back by request code. The navigator has no entry point for either.

For sign-in I'll add an openSignIn(router, args, requestCode) next to the existing openSignUp. It calls createAuthorization with false for the first flag and takes the second from args.getBoolean("return_to_payment"), so a sign-in started from a payment screen keeps the flow's "go back to payment" behaviour. A null bundle counts as not returning. It then copies the caller's arguments into the controller's args, the same way openSignUp does. For payment I'll add an openPayment(router, args, requestCode) overload that pushes a PaymentConfirmationFragment. It copies the incoming bundle rather than writing into the caller's own, treats null as empty, and stamps BaseFragment2.ARG_REQUEST_CODE so the confirmation's outcome reaches the asking screen. Both return the pushed Controller, like openSignUp.

For the picker I could keep insisting on registration, but then every host would have to register a class just to open a screen the navigator already knows. Instead a private paymentOptions(args) helper tries controllerRegistry.get(PAYMENT_OPTIONS) first. It falls back to TabletBundleFragment when ViewStateUtils.isTablet() is true and to PaymentOptionsController otherwise. A registered override still wins, so existing setups behave as before. That depends on get returning null when nothing is registered; I still need to check how that compares to what find does in the same case. Both picker call sites use the helper. Billing info is simpler: only BillingInfoFragment makes sense there, so I'll construct it directly.

This brings new imports into the navigator: the tablet bundle fragment, BillingInfoFragment, PaymentConfirmationFragment, ViewStateUtils and PaymentOptionsController. The import of PaymentOptionsController pulls the Kotlin picker into this class's dependencies. Callers on the bundle side should pass their arguments under the names the confirmation expects: selected_bundle_product, selected_bundle, selected_subscription or get_issues_response, with billing_info. The existing activity-based openPayment keeps its signature, so its callers need no changes. The overload differs by parameter count and types, and it returns a Controller.

Tests should check several things. Without a registered class, the picker comes out as the tablet fragment on a tablet and as PaymentOptionsController on a phone, and a registered class is used when present. openPayment must set the request code without changing the caller's bundle, and must handle null args. openSignIn must turn return_to_payment into the authorization flag and copy all the caller's arguments. The billing info screen must open with its billing_info, service and request code intact.